When a conversation history page returns no items, the loader calls onLoadPullAll but then reports to onLoadComplete that more history exists. A non-empty page is reported as having no more. The flag should be false for an empty page and true otherwise, so pagination stops at the end and keeps going when there is more.

In both load paths of ConversationHistoryLoader, the flag logic is inverted. Today hasMore is set to false, then flipped to true when the list is empty. So an empty page, which has just triggered callback.onLoadPullAll(), also tells onLoadComplete that more exists. A caller trusting that flag would probably keep requesting pages after everything is loaded, or stop too early after a real page. The fix is to start from true and set false when list.size() is 0. I considered a single expression, but the two-step form keeps the edit small, matching the existing structure in both places. The MessageHistoryLoader callbacks carry the same inversion and need the same correction.

A test should cover each path. An empty result should fire onLoadPullAll and then onLoadComplete with false. A non-empty result should fire only onLoadComplete with true. Callers that might have compensated for the inverted flag still need a look.